Request bodies still get their hmac field from the old ParamHelper signing call. ParamHelper now offers a different routine for this. Both signing paths in PostBody should produce their value through that current routine, so the client's signature matches what the rest of the project expects.

PostBody has two signing methods: calcHmac, and a variant that leaves out the fields in argsWithoutHmac. Each one copies the arguments into tmpTma, logs the key set, and then sets this.hmac from ParamHelper.Companion.computeHmac(tmpTma, seceret). The helper's signing entry point has moved to encryptParams, so both call sites have to follow it. If only one of them changes, the two paths would produce differently derived values for the same arguments.

I could instead keep a computeHmac alias in ParamHelper that delegates to the new routine. That leaves two names for one behaviour, so I'd rather call encryptParams directly at both sites. I still need to confirm that encryptParams takes the same map-and-secret arguments and returns a type that fits this.hmac. The odd spelling "seceret" stays as it is. A test should check that, for a fixed map and secret, both methods set hmac to exactly what ParamHelper.Companion.encryptParams returns. It should also check that the excluded fields still do not affect the result.